Today the rating dialog for a professional only opens when something calls it directly, and nothing in the main logged-in screen does. A user who has finished services waiting to be rated is never prompted, so ratings depend on the user going to the ratings tab. When the main screen loads its first list of professionals, it should check once whether the logged-in, non-anonymous user has a finished service still to rate and, if so, open the rating dialog for the first one. This should happen once per screen, and a failed check must not disturb the professionals list.

Right now LoggedActivity implements CallbackRestful and uses a single request code, FIND_PROFESSIONALS. Its json2Object reads pageCount and lsProfessional, and onSucess builds or extends lsProfessional and updates the discover fragment's "more" button, divider and swipe refresh. onError stops the refresh and shows a toast. ProfessionalRatingDialog exists and takes a context, a callback, and a ProfessionalPojo. The only thing that opens it today is the test, which hands it a list item from the ratings tab. What is missing is any prompt from the main screen.

I'll give the activity a second request code, FIND_TO_RATE, and send it through the same generalRestful and the same callbacks instead of adding a separate client. Every callback then has to branch on requestCodes[0] first. Otherwise a to-rate reply would go through the professionals parsing, overwrite pageCount, and probably reset the list. For the query I call evaluation/v2/find-evaluations-to-do with codUser and page 1, the same endpoint the ratings tab presumably uses. I only need the first entry of lsEvaluation. From it I fill in seqSolicitacao, codUserProfissional, desNome, desFoto, and desSubcategoria as the profession's description, because those are the fields the dialog shows and submits. An empty or missing array returns null, and onSucess then opens nothing.

For timing, I'll trigger the check at the end of the professionals onSucess, guarded by an askedToRate flag. That way the dialog comes up after the main list is on screen, not on top of a spinner. The flag is set before the request goes out, so pagination and pull-to-refresh don't ask again. I considered firing from onCreate next to findProfessionals, but the two requests would race, and the dialog could open before the screen has content. The flag lives on the instance, so a recreated activity will probably ask again, and that fits "the next time the main screen opens".

On edge cases: anonymous users and users without a codUsuario are skipped entirely. A failed to-rate request returns early from onError, so it doesn't stop the refresh spinner a second time or show a toast the user didn't ask for. If professionals loading fails, onSucess never runs, so no rating prompt appears either. That seems acceptable.

The dialog needs an OptionsDialogIntf callback. I'll have the activity implement it with an empty execute. The ratings tab asks the server again each time it shows, so the activity has nothing to cache or refresh. I'll leave a comment saying so, so the empty body doesn't look like an oversight.

The existing test builds the dialog by hand from the ratings list. It should instead log in, create finished requests, and wait for the main screen to offer the first to-do evaluation. It should assert the name, profession, star text, and that sending saves the rating against the offered seqSolicitacao with the chosen stars and comment. The test should also cover the back arrow closing the dialog without sending anything. Since this request now fires in the background after every login, the test base should stop the Volley request queue between tests, so a late reply doesn't reach the next test's screens.